The bookmark categories view model still builds on the old base view model and passes in the old bookmark-update and exception-helper types. The other view models already take the unified bookmark toggle and error mapper. This one should do the same so it stays consistent and keeps compiling against the shared base class.

Right now BookmarkCategoriesViewModel imports BaseViewModel from the old core util viewModel package. It also takes an UpdateBookmark from domain and an ExceptionHelper from the old core util package. It hands both to BaseViewModel, along with a null for shared preferences. The sibling view models (forex details, Iran crops, bubble detail, bookmark edit, FenveMex, gold crypto) are moving to model.BaseViewModel, with app.bookmark.state.BookmarkLikeToggle and actions.ErrorMapper as constructor arguments. If this file keeps the old types, it probably breaks against the new base signature.

I keep the change narrow. I repoint the three imports and retype the two constructor parameters, and keep the parameter names updateBookmark and exceptionHelper so that call sites and DI wiring using named arguments need no edits. The null shared-preferences argument, getBookmarkCategoriesWithComponentId, and categoryNameLiveData stay as they are. Whatever builds this view model (a DI module or factory) still needs a look, so that it supplies BookmarkLikeToggle and ErrorMapper. A test should construct the view model with those types and check that category queries still follow the latest name.